The new data masking pages need to show message boxes (error, info and so on) through the shared UI helper, but today it only builds a box from a bundle plus a map of details. Those pages need more. A box should take a type and a message key whose text can carry arguments like {0} and {1}. It may have an optional header key, in which case the header becomes the box text and the message its first item. The caller should be able to add further labelled items afterwards. A plain untranslated text should also work as the message.

Today the helper resolves a key through getDisplayString(rb, key), which, as I understand it, gives back the key itself when the bundle lacks it. The only way to build a message box is the longer setupMessaging that takes a bundle, a Map, a type, a message and one more argument. It creates a PageMsgBoxData and sets it on the request under MessageUtil.MSG_BOX_ATTR. It has no way to put arguments into a text, no header-plus-item layout, and nothing the caller can hold on to for adding items later. The masking controllers and beans need all three.

First I'll add an argument-taking getDisplayString that resolves the key and runs the text through MessageFormat. It leaves the text alone when the text or the arguments are null. That way plain messages never go through MessageFormat, where a lone apostrophe would be read as quoting and dropped. On top of it I'll add a setupMessaging that takes the type, an optional header and the message key, with or without arguments. Without a header, the message is the box text. With a header, the header's text is the box text and the message goes in as an item with an empty label.

For adding items afterwards, I'll return a Hashtable whose put also appends a PageMsgBoxItem to the box. Callers can keep using the familiar put-label-and-text style, and the box stays the single source of truth. Hashtable rejects null keys and values, so putting a null label or text will throw. Putting a label twice adds a second item to the box while the table keeps only the latest value. I'll document that the box is what is rendered.

A short overload taking only the type and a message delegates to the existing bundle-and-map method. Its null arguments need casts to ResourceBundle and Map so the call does not clash with the new String-typed overloads. Tests should pin down several cases: argument substitution, a missing key falling back to the key, null arguments leaving the text untouched, the header layout producing one item with an empty label, and later puts adding items in order.